The restore-password screen sends a reset request for malformed addresses: only an empty field is stopped. Any text that is not a valid email should be rejected before a request goes out. The screen should also react to bus events such as retry requests.

Today sendReset shakes the field only when the text is empty and also fails Patterns.EMAIL_ADDRESS. An empty string always fails the pattern, so in practice only empty input is caught. Something like "abc" is not empty, skips the shake, shows the progress dialog and hits the server. The check should be either empty or non-matching, which means changing && to ||. That keeps the empty case rejected and adds malformed text to it.

The @Subscribe annotation here comes from unnamed.Subscribe, while BaseActivity uses com.squareup.otto.Subscribe. Otto probably registers only its own annotation, so this screen's handlers, such as a NeedTryAgain override, probably never fire. I'll switch the import. The prefill comment also names bindViews as the place setupToolbar runs from, which looks wrong. I'll correct it to onViewChanged, but I still need to check that in the generated class. A test, in the style of LoginActivityTest's request-count check, should show that empty and malformed input shake and send no request, and that a valid address sends exactly one.